The test helper for opening a demo-backed Koin session is called HomeSession, even though tests in calendar, badges, store, torletix and elsewhere use it. That name wrongly suggests it belongs to the home feature. Tests should refer to it under a name that says what it is: a shared demo session.

The Robolectric tests here open sessions through HomeSession.open(), resolve components with HomeSession.get, drive suspend calls through HomeSession.await, and tear down with HomeSession.close() in an @After method. The helper serves tests across many packages, including app.calendar2, badges, store and app.torletix, so the "Home" prefix misleads. The fix is to rename it DemoSession, since it probably wires the demo backend. I am also renaming await to run. The call takes a block with a scope and a continuation, starts it and returns its result, so "run" fits that better.

This is a pure rename. ProfileLoaderTest and every other test that uses the helper need their import and call sites updated. The assertions stay exactly as they are, for example "Hallo Erika" and the closing notice. The existing tests passing unchanged after the rename is the check. Any remaining reference to HomeSession anywhere in the project still needs a search.